GatewayPreferences reads the stored gateway JSON through `zw.i0_2.e` and the calls `moshi.b` and `a`, whose names say nothing about what they do. The Moshi usage should read as the plain Moshi API, with the same behavior on success and failure.

Today the gateway lookup reads "BMNETWORK_GATEWAY_ID" from `BMNetwork.securePref?.storage`, turning any storage exception into null. It then builds a type with `i0_2.e(BMApiGateway::class.java, BMApiGateway::class.java)`, gets an adapter via `JsonConverterUtils.moshi.b`, and parses with `a`. A parse exception is printed before falling through. Those calls are clearly Moshi's type factory, adapter lookup and fromJson under unclear names. I'll switch the import to `com.squareup.moshi.Types` and use `newParameterizedType`, `adapter<BMApiGateway>` and `fromJson`. The loader that caches accounts gets the same treatment, using `Types` and `JsonAdapter`.

I'm deliberately not changing the odd parameterized type of BMApiGateway over itself, or how a null or failed read is handled. The goal is naming only, and the existing comment on the two null paths must stay true. A test should pin that valid JSON parses to a BMApiGateway. It should also pin that a storage failure or malformed JSON yields null.